The image selection screen and a couple of its helpers are cluttered with lint noise: unused imports, locals that are assigned and never read, a discarded method call, an adapter built and thrown away, redundant casts, and raw numbers where Android has named constants (activity result codes, RecyclerView orientations, toast durations). This makes the code harder to read and hides real warnings. I want these spots cleaned up so the intent is obvious and the warnings go away. The screen must behave exactly as it does today: same crop flow, same result handling, same list layouts.

In `SelectImageActivity`, several statements do nothing. Both `cropCapturedImage` and `cropPickedImage` copy `MyHelper.mediaPlayer` into a local `mediaPlayer` that is never read. The edit-field setup calls `getApplicationContext()` as a bare statement and drops the result. The folder setup builds an `ArrayAdapter` over `folderNames` with a spinner layout and a dropdown resource, and then never attaches it to anything; the folder list is a RecyclerView driven by `GalleryFolderAdapter`. Once these go, the `MediaPlayer` and `ArrayAdapter` imports are unused as well. One thing I want to check: reading a static field can trigger class initialization, so I should confirm that `MyHelper` is already loaded elsewhere before these crop methods run. Otherwise dropping the read could change when its static setup happens.

The rest is the same kind of noise. `onActivityResult` compares `resultCode` against -1 and 0, and in single-image mode it calls `setResult(-1, ...)`. These values are `RESULT_OK` and `RESULT_CANCELED`, and the code already uses `RESULT_OK` by name in the 1111 branch, so naming them everywhere makes the checks read consistently. The `(float)` casts on `aspectX` and `aspectY` go too, since assigning to a float local widens implicitly if the source is an integer type. The explicit casts on `findViewById` results in `onCreate` can also be removed. Other assignments there, such as `editTextLayout`, `cancelButton` and `addButton`, already rely on generic inference, so the project's compile SDK clearly supports it. Dropping the casts just makes the file consistent.

The layout managers need the most care. The selection strip is built as `new LinearLayoutManager(this, 1, false)` and then `setOrientation(0)`. That is vertical, then switched to horizontal, so the strip ends up horizontal. I'll write these as `RecyclerView.VERTICAL` and `RecyclerView.HORIZONTAL` and keep both calls as they are. Collapsing them into one constructor call would be neater, but it is a separate change, and this pass stays strictly behavior-neutral. The folder list's `LinearLayoutManager(this, 0, false)` becomes `RecyclerView.HORIZONTAL`, and the edit-field list already uses `RecyclerView.VERTICAL` by name.

I considered suppressing the warnings, or tidying only the crop methods, but neither helps the reader. The named constants are the ones Android defines for exactly these parameters, and swapping literals for them changes no values. I'm also leaving the commented logic alone. The audio branch in `onActivityResult` still reads "start_time" and "audio_path" without keeping them, and the crop methods still overwrite `imageIndex`. Those are questions about behavior, not clutter, and belong in their own change.

The same cleanup applies to nearby files. `AdClickListener` and `ImageSelectClickListener` pass a raw 0 as the toast duration, which should be `Toast.LENGTH_SHORT`. `ImageSelectClickListener` also shadows `this.position` with an unused local `position`. `SelectedImageAdapter` reads `imgPath` from `imagePaths` and never uses it.

There is no new logic to unit-test here, so verification means checking that nothing shifted. The project should build with these warnings gone. Manually, I'll check the crop flows in both single and multi-image mode: a successful crop returns `RESULT_OK` with "selected_image" in single mode, and a cancelled crop clears `cropping` so another pick can start. I'll also confirm that finishing with request 1111 still closes the screen, that both the selection strip and the folder list scroll horizontally, and that the "Ad not found" and "Please click done button" toasts still show briefly.